Two tests in BankDetailsTest fill in the bank details form the same way. Each sets bank name, IFSC, account number, address, UPI id and payment link with the same six hard-coded values. The duplication makes the tests harder to read, and it invites drift: a field or value updated in one test but not the other would quietly make them check different things. I'd like the "owner fills in the bank form" step written once and used by both tests. Test behaviour and assertions should stay exactly as they are.

Right now two tests in BankDetailsTest repeat the same six calls to the local set helper on the bank view. The fields are edittext_bankname, edittext_ifsc, edittext_accnum, edittext_address, edittext_upiid and edittext_paymentlink, with values like "State Bank" and "owner@sbi". In both tests the calls sit right before a click on btnUpdate and a check for the "Profile updated successfully" toast. One test then reads the owner back from Staff.store().users() and probably asserts on those same values. So the literals act as a fixture the two tests share, but nothing marks them as shared.

I'll add a private static method, fillBank(View bank), next to set. It makes the same six set calls in the same order, and both tests will call it in place of the inline block. A private static method suits this file, since set and tab are already private static helpers. I'm leaving out pulling the values into constants or passing them as parameters. Nothing needs a different fill yet, and a single named step is enough. I'm also keeping btnUpdate.performClick() and the toast check out of the helper. One test drains started activities before filling, and the other removes the company first, so each test should keep its own flow visible around the fill.

Call order and values stay the same, so behaviour shouldn't change. One thing still needs a look: whether the assertions in the first test spell out the same literals. If they do, they now depend on fillBank's values without saying so. A short Javadoc will note that this is the form filled in as an owner would. No production code changes, and both tests should pass as before.